One enum, CoachMarkStep, models the report footer's "other functions" coach mark, and the posture section's coach mark needs its own steps. The footer steps should live in a type of their own, so each coach mark has its own text strings and section. This keeps the two flows from being mixed up.

Right now CoachMarkStep carries the "others" strings (coach_mark_others_first through last), reports CoachMarkSection.OTHERS as its presenter, and has an isSkipped check. The posture section also needs a step type with its own strings and presenter. I want the footer steps in their own enum with the same shape: FIRST through LAST, a page config built from ordinal + 1, the OTHERS presenter and isSkipped. CoachMarkStep then becomes the posture enum, with coach_mark_posture_* strings and CoachMarkSection.POSTURE. One activity already imports CoachMarkStep under the alias NoteCoachMarkStep, so I will give the new type that name.

Every "others" caller has to move to the new type: the ShowOthersCoachMark event, setOthersCoachMark, the two emit helpers, the footer collector's SECOND check, the bottom sheet's page text, the navigation action, which passes SECOND for tab 2, and this tab action, which passes LAST for tab 2. A test should check that tab 2 emits ShowOthersCoachMark carrying NoteCoachMarkStep.LAST. It should also check that NoteCoachMarkStep.LAST keeps the same page count as before, since the "/2" page text depends on it.